The cashier order test walks through the customer info form: it picks a customer and checks that her address fills in. It never opens the list of saved delivery addresses. Cover that list in the test. When a customer has several addresses, the default one should come first and carry a visible "Default" tag, so cashiers can tell it from the rest. Then close the list again.

The test in AllOrderCashierFragmentTest picks customer k1 from the rows and checks that dialog_info_customer_etAddress shows "12 Hang Bai". After that it moves on to the city, district and ward spinners. The address picker behind btnSelectAddress is never exercised, so the default tag could be missing or mislabelled and no test would notice. I add the steps right after the address assertion, so the customer is already selected. I seed two DeliveryAddress rows for k1 with raw SQL through TabletSession.sql: d1 is the default at "12 Hang Bai" and d2 is "5 Ly Thai To". Seeding directly keeps the test independent of any address-creation UI.

Then I touch btnSelectAddress, idle, and look up the "ListDeliveryAddressDialog" fragment in the form's child fragment manager. I draw its decor view as a "delivery_addresses" screenshot. The test pins that the first row of rcvData has a tvDefault that is actually on screen, and that its text equals the delivery_address_label_default string. That checks both the ordering and the label. It probably relies on the dialog ordering by IsDefault, which I should confirm. I close the dialog with btnCancel so the later spinner steps still act on the form window.